The sprite fields in GameRenderer have names that don't match what they hold. The sprite loaded from "/parts.png" is called iconSprite, even though there is a separate overlayIcon loaded from "/icon.png". The one loaded from "/selector.png" is called bodySprite, and the ground tile from "/ground.png" is called currentSprite. Anyone reading the drawing code has to keep jumping back to loadSprites to work out which image is which, and that invites mistakes. The fields should be renamed after the assets they hold, with no change to rendering.

Right now loadSprites fills a set of static Sprite fields from resource paths. currentSprite gets "/ground.png", iconSprite gets "/parts.png", and bodySprite gets "/selector.png". alternateSprite also gets "/selector.png", and overlayIcon gets "/icon.png". The rest of the renderer uses these names. The background caching code checks currentSprite and uses its image height to size cachedBackground, then tiles it across the width. drawSelector starts with bodySprite and switches to alternateSprite when gameCanvas.isAlternate() is true. The piece, shadow and arrow drawing all pull sub-rectangles out of iconSprite using the pieceSrcX/shadowSrcX/arrowSrcX tables.

The problem is only the names. "iconSprite" is easy to confuse with overlayIcon, which really is the icon image, while iconSprite is actually the parts sheet. "bodySprite" says nothing about being the selector. "currentSprite" suggests something that changes, but it is a fixed ground tile. A reader following drawSelector or the tiling code can't tell what gets drawn without cross-checking the resource strings.

I'm going to rename them after their source files: currentSprite becomes groundSprite, iconSprite becomes partsSprite, and bodySprite becomes selectorSprite. Naming each field after its resource path is the clearest link, and loadSprites already shows that pairing. I could instead name them by role in the game (say, "pieceSheet" for the parts atlas). But parts.png also holds shadows and arrows, not just pieces, so naming by file avoids claiming too narrow a purpose. alternateSprite, overlaySprites, overlayIcon and the rest stay as they are. Some of them may also deserve better names, but I'm keeping this change limited to the three that are actively misleading.

Every use has to change together: the field declarations, the two statements in the ground-caching block plus the null checks around them, the three assignments in loadSprites, and both places in drawSelector. In drawSelector the local starts as the selector sprite, and the guard also checks the selector sprite, not the local, so that check still runs even when alternateSprite is picked. The parts sheet is used in the shadow draw (both the state == 3 branch and the other branch), the main piece draw, the per-unit piece draw in the grid loop, and the arrow draw. The fields are public static, so other classes might reference them. That still needs a check across the project before I finish, so nothing ends up pointing at a removed name. Since only names change, any leftover reference will show up as a compile error, not a silent behaviour change.

There are no new edge cases. The null checks keep the same conditions, just with the new names. cachedBackground is still created only when it is null and the ground sprite loaded, and it is still sized from the ground image height. The alternate-selector fallback logic stays exactly the same. I have to be careful not to swap which field each resource goes into. alternateSprite and selectorSprite both load "/selector.png", so mixing them up would be easy to miss visually.

As for testing, I don't expect any new behaviour to test. What matters is that rendering comes out identical. A quick check would load the sprites and confirm that groundSprite, partsSprite and selectorSprite are non-null and point at the expected images. A screenshot comparison of a board frame before and after the rename would confirm that the ground strip, pieces, shadows, arrows and selector all draw exactly as they did before.